The text-change listeners on the purchase publishing form (detail, amount, name, phone, company and several spec fields) and on the simple info screen declare their callback parameters as charSequence, i, i1, i2. Those names say nothing about what each value is, and the two callbacks use the same positions for different things. A reader cannot tell which integer is the start, the count, or the before/after length without looking up the framework docs. The wanted outcome is readable signatures whose parameter names match the documented meaning of each callback. How the listeners behave must not change.

Right now every anonymous TextWatcher in the purchase publishing fragment, on etDetail, etAmount, etName, etPhone, etCompany, etCf, etMf, etKz and etColor, overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty. The same pattern sits in SimpleInfoFragment on edtView. So these methods do nothing with their arguments today. The names are still what the next person reads when they decide to add logic there, and they are misleading by omission.

The real trap is that the two callbacks do not share a meaning per position. In beforeTextChanged the integers are start, count and after: count characters starting at start are about to be replaced by after new characters. In onTextChanged they are start, before and count: count characters starting at start have just replaced text that had length before. A generic i1 is "count" in one method and "before" in the other. Anyone who fills in one body by copying from the other would quietly get the wrong value. Naming them s, start, count, after and s, start, before, count, in the framework's own order, makes that difference visible right in the signature.

I considered a tidier option that the repetition itself suggests. Nine nearly identical watchers in one fragment invite a small shared base class with empty defaults, so each field would only override what it needs. That would remove the boilerplate, but it adds a new type and changes the shape of every listener. It also goes beyond what is being asked, which is clarity, not restructuring. So I keep the anonymous classes exactly as they are and only rename the parameters in the two callbacks of each. I leave afterTextChanged alone. Its parameter and whatever it does per field are outside this concern.

Renaming is safe in Java because parameter names are not part of a method's signature for overriding. The @Override annotations keep matching TextWatcher regardless. The bodies I touch are empty, so nothing inside them refers to the old names, and there is no local variable or field named s, start, count, before or after that a rename could shadow inside those empty methods. I still want to check that the order of the new names matches each callback and is not swapped between the two. That mistake is easy to make across ten near-identical blocks, and the compiler will not catch it.

Beyond these two files, other screens in the project probably carry the same charSequence/i/i1/i2 boilerplate. They would benefit from the same treatment. I'll leave them unless they surface in the same pass, to keep this change mechanical and easy to review. Nothing else has to change: no layouts, no bindings, no callers.

As for tests, there is no behaviour to pin down beyond "still compiles and still behaves identically". The empty callbacks have no observable effect. What afterTextChanged does for each field is unaffected by a parameter rename. A build is the meaningful check. If any existing UI test types into these fields and checks the form state, it should pass unchanged. That is the evidence that the watchers are still attached and still work after the rename.